Tidy two spots in the detail music screen's setup code. The local holding the flexbox layout manager for the tag list has a misspelled name ("layloutManager"). The item-click handler casts an adapter item to BookEntity even though the adapter's data is probably already that type. Both make the code harder to read and trigger warnings. Behaviour must stay unchanged.

In the activity's setup, a FlexboxLayoutManager with row direction and FLEX_START justification is stored in a local called layloutManager and then assigned to the tag RecyclerView's layoutManager inside an apply block. The typo is more than cosmetic. Inside that apply block, `layoutManager = layloutManager` reads as if it almost assigns the property to itself, which is easy to misread. I'll rename the local to flexboxLayoutManager so it is clearly distinct from the RecyclerView property.

In the detailMusicAdapter click listener, `data[position] as BookEntity` is probably a no-cast warning. The adapter's data is likely typed as BookEntity, though I should confirm that against the adapter's declaration before dropping the cast. If it is typed that way, removing the cast keeps the same behaviour, and `entity.id ?: "0"` still passes to queryMusicPre. Both edits are purely local. No other code depends on the local's name, so no test changes are needed beyond checking that the code compiles and tag clicks behave the same.